Two crashes happen when posting a weather report with a photo. First, if the system kills the activity while the camera or crop screen is open, which is common on low-memory phones, the photo file and image location are gone when we come back, and the photo is lost or the result handler fails. Second, if the server returns a reply that is not valid JSON, parsing the post result throws and takes the app down. Both cases should end in a normal failure path, with the user's photo kept and no crash.

In PostWeatherActivity, onCreate does no restore work. It goes straight to setContentView and initHeaderView. The activity relies on the mCurrentPhotoFile and imageUri fields it inherits from CameraActivity, and those are filled in before the camera or crop intent is launched. When the process is killed while that external activity is in front, the activity is recreated with both fields null. The result handler (1 for photo taken, 2 for cropped, 3 for picked) then has nothing to crop from or read. My plan is to override onSaveInstanceState to put mCurrentPhotoFile in as a Serializable and imageUri as a Parcelable, and to read both back in onCreate when savedInstanceState is non-null. The restore has to happen before setContentView and the view setup, in case any of that touches the fields. I'm keeping this in each subclass instead of moving it into CameraActivity, which probably needs a look but is a broader change. SignupActivity and ProfileEditActivity get the same pair of overrides.

The second problem is in parsePostResult. It calls gson.fromJson directly, and a malformed body, such as an HTML error page, throws JsonSyntaxException out of the task. The code after it already handles bo == null by treating it as failure, so I only need to catch JsonSyntaxException, log the raw string with Log.w, and leave bo null. That means adding imports for Log and JsonSyntaxException. I'm catching only the syntax exception, not everything, so real bugs still show. The other parse sites across the app get the same guard.

Tests should cover two things. First, recreating the activity mid-capture and checking that the result handler sees the same file and URI as before. Second, feeding parsePostResult an invalid string and checking that it returns false without throwing.